The camera editor's state fields have misleading names. The flip, filter and ghost-image state is held in fields like tapX, tapY, resetPending, opacityValue, defaultBrush, eraserImageView and extraBitmap. These names suggest touch coordinates or eraser state, which makes the color-filter and flip logic hard to follow and risky to change. The names should describe what each field really tracks, with no change in behavior.

Before the color-filter seek listener draws displayedBitmap through fxPaint into savedBitmap, it sets several activity fields. Under the current names it sets tapX and tapY to 1, resetPending to 0 and opacityValue to 0. It shows savedBitmap in eraserImageView, stores it as extraBitmap, caches the drawing from mainLayout and sets defaultBrush to 1. The flip handler shows what these mean. tapX == 1 means flip the filtered bitmap, and resetPending == 1 means flip the displayed one. So tapX is really "flip filtered", extraBitmap is the filtered bitmap, and eraserImageView is the ghost overlay. The fields are being renamed across LauncherActivity, so this listener has to use the new names: flipFiltered, filterPending, ghostReady, stepIndex, colorFiltered, ghostImage and filteredBitmap.

A pure rename is the right step here. Restructuring the state into an enum or a state object would mix behavior changes into the cleanup. Every value assigned must stay the same: 1, 0, 1 and 0.0f, the same order, and the same bitmap and view wiring. Anything else that reads these fields, such as BrushConfirmListener, FlipClickListener and the showBitmap reset, has to be renamed in step or it won't compile. A test should check that after a color change, flipping still acts on the filtered bitmap and the ghost view shows it.